The type used to block the screen while a request runs is called a "progress dialog", yet it shows no progress; it simply puts a blocking message up until work finishes. Callers also close it in two different ways: some call dismiss and others hide, so it is unclear which is correct. We want the type renamed to say what it does, with one closing call used everywhere, including the chat list's open-chat request (command 2306), so new code can't mix the two idioms.

Today ChatListPanel builds a ProgressDialog with ProgressDialog.create and string 26, stores it as param1 on a CallbackContext with command 2306, and closes it in the success path once the Room arrives and ChatScreen.showChat runs. Its three error handlers, each with a case 2306, close it and then show string 31 with Dialog.showWithoutCancel. Every one of those spots casts param1 to ProgressDialog and calls dismiss(), while StickerPopUpScreen already calls hide() on the same type. That split is the real problem: two verbs for one action, on a type whose name describes something it doesn't do.

I'm renaming the type to UIBlockingScreen and closing it with hide() everywhere, not keeping dismiss() as an alias. An alias would preserve the ambiguity I'm trying to remove. The rename touches every holder. That means the RequestFactory return types and constructors, AboutScreen's update check, the camera picture handler and task, the sticker popup, MyStickerScreen and the zu class. MyStickerScreen also switches its dismiss() calls to hide(). I still need to confirm that hide() on the renamed type does everything dismiss() used to do, so no screen is left blocked.

The casts in the callbacks are unchecked. If any other code puts a different object in param1 for command 2306, the cast fails. I'll check that ChatListPanel is the only place that issues 2306. A test should cover both the success and error paths for 2306. On success, the blocking screen is hidden after the chat opens. On each error handler, it is hidden before the string-31 message appears.